Each live-room card in the Douyin live list shows only the cover, the streamer's nickname and an enter button. The room's goods never appear, even though the entity already carries them. Shoppers should see a short horizontal row of a live room's products, with prices, right on the card, so they can judge a room before entering it.

In the live-item branch of `DYLiveAdapter.convert`, the holder loads `dataItem.cover` into `iv_img`, sets `tv_name` from `nickname` and registers a click on `tv_enter`. Nothing reads `dataItem.dyGoodsList`, so the products that `createLiveEntity` probably already prices go unused. The card layout needs a `rvGoods` RecyclerView, and I still need to confirm that layout change. For the items I can reuse `DYStyles2NewLiveGoodsAdapter` rather than writing a new cell. That keeps goods cells consistent across screens, which fits the move toward shared adapters like `DtkCNXHShopAdapter3` in `MallExamineFragment`.

Holders get recycled, so I set the layout manager and a fresh adapter on every bind. That way a reused row never keeps the previous room's goods. I feed data only when `itemType == data_live` and pass null otherwise. A null `dyGoodsList` or `products` also gives an empty row. I cap the list with `take(10)` to keep the row light. A test should check that a room with more than ten products shows ten, that a room without goods shows an empty row, and that scrolling never leaks goods from one card onto another.